The Zero-One Flying Falcon boots have two flight bugs. First, if a player takes the boots off their feet and puts them into the inventory, the player can still fly. Second, the armor code switches flight off even for creative-mode players, so wearing the boots or the Zero-One body alone takes away a creative player's normal flight. Boots that are no longer worn should stop giving flight. Creative players should always keep their flight.

Right now the Flying Falcon armor tick sets field_75101_c (may-fly) to true when the set is complete and to false otherwise. It runs only for worn pieces. When the boots move from the feet into the inventory, nothing ticks for them as armor, so the true value stays. The hard false also ignores field_75098_d, the creative flag, so a creative player loses flight. The Zero-One body has the same hard false when exactly one piece matches.

The fix has two parts. In every place that now writes false, I write the player's creative flag instead, in both this else branch and the matching spot in CustomArmorZeroOne. For the removed-boots case I override the per-tick inventory update, func_77663_a, which runs for the boots wherever they sit. If the FEET slot does not hold this very stack, it resets may-fly to the creative flag. I compare the stack by identity, so the worn pair's own update does not reset flight. I expect this update to run before the worn pieces' onArmorTick, which would then set flight back if the set is still complete, but that order still needs checking. Tests should check two things: after moving the boots from the feet into the inventory and ticking, flight is false, and a creative player keeps flight with the boots alone or the body alone.